In the task receipt list, an entry with no receive date (null or zero) sometimes shows a receive time that belongs to a different entry. Entries without a date should show an empty time field, so the list never shows a wrong timestamp.

In `convert`, `TaskReceiptAdapter` turns a null `recDate` into 0L. It sets `tvTime` only when that value is non-zero, using `TimeUtils.formatDateTimeSeconds`. When the value is zero nothing is written, and the comment even says the view keeps its current text. BaseViewHolder rows are recycled, so a row that earlier showed an item with a date still holds that formatted time when it is rebound to an item without one. That is where the wrong timestamp comes from.

The fix is an else branch that sets `tvTime` to an empty string, and the comment should now say the view is cleared. I considered hiding the view or showing a placeholder instead. An empty string is the smallest change, and it keeps the row's layout the same. Nothing else needs to change. A test should bind an item with a date and then an item with a null or zero date to the same holder, and check that `tvTime` ends up empty.